The divider lines in the search results list get heavier or doubled each time a new search runs, because a fresh divider is added on top of the ones already there. Each search should show one thin 1-pixel divider between result rows, however many searches are made.

In initViews the code builds a new FullyLinearLayoutManager for rcSearchList, sets it, and then under the "添加分割线" comment sets up a divider. If initViews runs again for a later search, every call attaches one more decoration to the same RecyclerView, and the stacked decorations show up as thicker or repeated lines. The fix is to keep the RecyclerViewLinearDivider in a field, searchDivider, remove the old one before building the new one, and then add it. This is simpler than a flag that tracks whether a divider was already added, and it still lets the divider be rebuilt each time.

On the first call searchDivider is still null, so I need to confirm that removeItemDecoration(null) does no harm. It probably only costs a relayout. I also have to check the divider code that follows the existing comment so that it does not add a second decoration after mine. A test should run several searches in a row and check that rcSearchList has exactly one item decoration after each one.